The app's everyday helpers (string lookup, toasts, the network check, preference flags, asset text and the storage-permission check and request) sit in a class inside the `com.bumptech.glide` package, under single-letter method names such as `p`, `I`, `l`, `o` and `C`. The same class also holds unrelated channel internals. Call sites like the main screen's click handler are hard to read and review. The helpers should live in the app's own common package under descriptive names. Every caller should use them there, and app behaviour should stay exactly the same.

Today ClickHandler imports `com.bumptech.glide.d_2` and calls it in four places. Action 3 checks connectivity with `p`, shows the `internet_connectivity` message via `I` and `l`, and sets an `enter_some_text` error on an empty prompt. The cloud-call failure path shows `something_went_wrong`. Actions 9 and 10 check permissions with `o` before calling `saveImage` or `shareImage`, and otherwise request them with `C` using codes 303030 and 404040. None of these names says what it does. A plain app helper living in a library's package can also probably collide or confuse anyone reading the Glide dependency.

I'll move the class to `app.common` as `AppUtils` and give each method a name that matches its body: `isNetworkAvailable`, `showToast`, `getString`, `hasPermissions`, `requestPermissions`, and so on. The channel fields `e` and `a` have nothing to do with these helpers, so they come out of this class. I could instead keep `d_2` and add wrapper methods, or alias it. That would leave the real bodies in the wrong package under opaque names, so I'd rather do the move outright. In ClickHandler this is a pure substitution: the same arguments, the same request codes, and the same spread of `ProductIds.permissions` from Kotlin into the Java varargs.

Behaviour to keep: `showToast` still posts itself to the main looper when called off the main thread. That matters because the cloud-call exception branch runs inside a coroutine. Keep it recursing on the new name, not the old one. Other callers need the same edits: ProScreen, ProScreenClickListener, and MainActivity's `onRequestPermissionsResult`, which should forward to the renamed handler. MainActivity also implements an interface that is likewise named `d_2`; that one is separate and must not be touched by mistake. Anything that still reads `d_2.e` or `a` needs a look so those fields get a proper home.

A test should pin down the following. Action 3 with no network shows the connectivity toast and starts no request. Blank text sets the field error. Actions 9 and 10 call save or share when permissions are granted, and otherwise request them with 303030 and 404040 respectively. A toast raised from a background thread still appears.